The music discs in the compact houses mod ("afternoon_mood" and "sunrise") do not play properly. Each disc should play its own registered sound event, named music.disc.<disc>. The mod's sounds.json should map each of those events to the matching compact_houses_:<disc> sound, and the .ogg file for each disc should ship in the mod's sounds assets folder. Right now a disc dropped into a jukebox either plays nothing or plays the wrong audio. That makes the discs useless to players and needs to be fixed before release.

A disc in this mod is looked up through ForgeRegistries.ITEMS under the compact_houses_ namespace and is expected to be a RecordItem. The sound it plays is whatever its sound field refers to. For a disc to work, that field has to be the very SoundEvent registered as music.disc.<disc>. That event then has to be declared in assets/compact_houses_/sounds.json and point at compact_houses_:<disc>, which resolves to sounds/<disc>.ogg. If any link in that chain is broken or mismatched, the jukebox falls silent. The obvious suspects are a disc built with the wrong or a duplicate sound instance, a missing sounds.json entry, or a missing audio file. The registrations and resources in the other files need a look to confirm which links are broken.

I want to fix this at the source, so that the disc's sound is the registered event itself and not a freshly constructed one. Comparing names alone would not catch a duplicate instance. That is why the check should be identity, with assertSame, against the SOUND_EVENTS registry entry. sounds.json and the .ogg resources have to exist with exactly matching names, including the trailing underscore in the namespace.

The test walks both disc names. For each one it asserts four things: the disc's sound is the same registered event, sounds.json contains the quoted "music.disc.<disc>" key, it also contains the quoted "compact_houses_:<disc>" reference, and the .ogg resource is present. A plain substring check on the JSON is crude, but it is enough to catch a missing entry without pulling in a parser.